The local variables in the preference sync worker's start method have misleading names. "hoursBefore" holds the money amount and "appointmentTimestamp" holds the notification time. The names should match the values they hold so readers are not misled about what gets synced.

Right now start reads Keys.getMoneyNotification, copies its enabled, money and time fields into locals, and truncates the time from milliseconds to seconds with a division by 1000L. It then passes them to mCabinetRequest.doPreferenceSync in the order timestamp, flag, amount, and returns true. The names messagesEnabled, hoursBefore and appointmentTimestamp describe something else, probably a different feature, and hoursBefore in particular suggests a count of hours rather than money. I rename them to enabled, money and time to mirror the MoneyNotification fields. I keep the locals instead of inlining the field reads, because the truncation comment sits naturally on the time assignment.

Behaviour must stay identical: the same argument order, the same truncation (90500 ms still becomes 90), and the same unconditional true. The parameter names of doPreferenceSync in CabinetRequest probably deserve a look for the same mismatch. A test should check that doPreferenceSync gets the truncated seconds, the enabled flag and the money value in that order, and that start returns true. This fits with the other naming cleanups in the same pass, such as the swapped inState and outState in TwoButtons.